The login tests reach into each screen's fields and call performClick on buttons directly, so they pass even when a button is hidden, mislabelled or not on screen. The salutation picker is driven by RecyclerView position rather than by what it shows. The social sign-in test only checks an intent action for Google, and for Facebook it just waits and accepts that nothing happened. I want these tests to act as a user does: tap what the screen shows by its text, check that the social icons are on screen with a picture, and confirm that Google and Facebook really open their sign-in screens.

Right now every step in these login tests grabs a view through an activity field, such as btn_signup, btn_otp, btn_mobile_authentication, txt_sign_up or img_social_google, and calls performClick on it. That fires the listener whether or not the view is laid out, visible, or labelled the way the user sees it. The salutation picker is worse. The test pulls the dialog's RecyclerView, waits for the view holder at adapter position 1, and clicks its itemView. Nothing checks that position 1 is "Mr.", so if the list order changes the test quietly picks some other salutation.

The social test is the weakest of all. For Google it asserts only the action "com.google.android.gms.auth.GOOGLE_SIGN_IN" on the started intent. For Facebook it clicks, idles for 500 ms and then asserts that the screen is still open and the user is signed out. That holds just as well if the Facebook icon does nothing. Its name, googleAndFacebookSignInEndSignedOutSinceTheirServicesAreNotHere, treats that as acceptable. I'd rather the test prove that each icon leads somewhere.

My plan is to drive the screens by what they show. LoginFlow gets a tap that takes an activity or a root view plus a text, finds the view showing that text, and clicks it, or its nearest clickable ancestor. It fails with a clear message when the text isn't shown. The lookup by text or id and the click go in a small Screens helper in app.api, so the other login tests can share them. I'm not reaching for Espresso here; this stays in Robolectric alongside the existing Backend.idleUntil waits. For the picker I wait until "Mr." appears in the dialog's decor view and then tap it, because the list binds asynchronously. The sign-up, OTP and login buttons become taps on "Sign Up", "Verify OTP" and "Login". loginFromDrawer should also open the drawer from the toolbar icon and tap "Login / Sign Up" rather than clicking ll_without_login. SsoLoginTest switches the same way: it picks "Ms.", taps "Continue", and taps the dialog's OK button by its string.

The icons carry no text, so I look them up by id under the window's decor view. A small icon helper asserts that the view exists and has a drawable before I click it. That catches an icon whose picture has been lost.

For Google I want the started intent's component to be com.google.android.gms.auth.api.signin.internal.SignInHubActivity, and the package manager must resolve that intent. Otherwise the test passes on an activity that would crash on a device. I then deliver a RESULT_CANCELED carrying a Status of 12501, as the real screen returns when the user backs out. For Facebook I expect a startActivityForResult to com.facebook.FacebookActivity and feed back RESULT_CANCELED with an empty Intent. After both, the login screen must not be finishing and the session must not be logged in, so the cancel paths are still covered.

There are edge cases. "Sign Up" is both the link on the login screen and the button on the sign-up screen, but each tap searches a single activity's window, so the two shouldn't collide. If a text ever appears twice on one screen, tap takes whichever the search finds first. The OTP error checks keep their exact toast assertions (err_empty_otp, err_valid_otp, and the toast starting with "Incorrect"), so only the way the buttons are pressed changes. The tests should pin down visible labels, icon drawables, and the concrete sign-in activities each icon opens.